When saving an edited note fails, for example because the disk is full, the failure is silently dropped. The user keeps typing and believes the text is stored, but the database still holds the old version. The editor should tell the user that the note was not saved, using the existing "save failed" message, and the error should be logged.

Save errors from the note editor all end in SaveNoteErrorConsumer. Its accept does nothing, and its own comment says errors stop there with no refresh and no message. So when the database rejects an update, the editor shows no sign of it and nothing is logged. The fix belongs in that consumer. The error path is already routed there, so nothing needs changing at the call sites. I'll keep the "no refresh" behaviour. In accept I'll log the throwable through Logs.logThrowable, then call ToastUtils.showShort with R.string.save_fail. The string's name suggests it already exists, but that is worth checking. I also need to confirm the consumer runs on a thread where showing a toast is allowed. The editor saves as the user types, so a failing database could raise a toast on many keystrokes. Throttling that is left for later.

The test in EditNoteTest should use the real save path rather than mocking the consumer. It opens the second note from the list and uses the writable database from FlowManager to install a trigger that aborts every UPDATE on Note, which mimics a full disk. It then types into the text block. It waits until ShadowToast's latest toast text equals save_fail. Finally it checks that the note's stored detail is still "购物", so the failed save did not change the data.